In LoginTask, every place that reaches the game canvas after a login attempt calls the canvas accessor through the `screen` instance, even though the accessor is static on LoginScreen and already takes the screen as its argument. Reading it suggests per-instance state and draws compiler or IDE warnings about static access via an instance. The wanted outcome is that this code calls the accessor the way it is declared, with the same behaviour on success, on failure and in the cleanup block, so the code reads honestly and builds cleanly.

Right now LoginTask writes `this.screen.getCanvas(this.screen)` everywhere it touches the canvas: to set the two message lines and `messageShown`, to call `setMode` with 31, 37, 33 or 38 depending on `GameCanvas.screenState` and whether login worked, and to clear `busy` inside the `synchronized (this.lock)` block. The accessor is static on LoginScreen (probably a synthetic-style helper whose name is unclear) and takes the screen explicitly. Calling a static method through an instance works, but it misleads the reader and triggers static-access warnings.

The fix is to call it as `LoginScreen.getCanvas(this.screen)` at each site. I considered pulling the canvas into a local once per branch, which would be tidier. But that changes the evaluation pattern: every call re-reads the canvas today, and the `busy = false` in the finally-style path sits apart from the rest. A straight qualifier swap keeps the exact semantics with no risk. The neighbouring `LoginScreen.session` and `LoginScreen.getDayMd5(this.screen)` calls already use the class-qualified form, so this matches them.

One edge case is worth noting. With instance-qualified static calls, Java still evaluates `this.screen`. With class-qualified calls, `this.screen` is evaluated only as the argument, and since a static call through an instance never null-checks that instance, no null check on `screen` happens in either form and nothing really differs. No other file needs to change, assuming `getCanvas` is indeed static; I will confirm that in LoginScreen before editing. There is no new logic to test. A quick check is to confirm that a successful login still sets mode 37, or 31 when the state is 33, and that a failed one sets 38, or 33 when the state is 33. It should also confirm that `busy` is cleared afterwards.